On the festival product screen, a user can tap refresh before the sale's info has come back. Nothing checks that the screen handles this: it should neither crash nor end up empty. It should still settle on the full goods list, and a test should hold that in place.

ProductActivity can be started with an empty Intent. During setup it asks the backend for the sale, and the goods list in rv_goods_list fills only after that answer arrives. The refresh control li_goods_refresh can be tapped at any time. A tap that lands while the sale is still unknown probably goes down a path where sale-dependent fields are still unset, and no existing test reaches that window. I am only adding a test here, because no other code file changes. If the test shows the screen mishandles this, the activity code still needs a look.

To make the order certain, I hold the lock on Backend.get() around both setup and the click. The sale can then only be answered after the tap, with no sleeps or flaky timing. After the lock is released, Backend.waitFor polls until HomeTest.items reports three entries. That pins down that the early tap neither crashes nor leaves the list empty or duplicated, and that the screen still ends up with the full goods list.